The binding inflater for the done screen refers to its layout and every child view by raw integer resource IDs, such as 2131492893 and 2131296411. It also finds children through a helper in our own util package. Nobody can tell which view a number means. If the IDs are ever regenerated, the lookups will quietly point at the wrong views or fail. The inflater should refer to the layout and each view by its resource name and use the standard view-binding child lookup, like the other binding inflaters, without changing which views are required or in what order they are checked.

Right now DoneBindingInflater inflates layout 2131492893 detached: the parent is null and attachToRoot is false. It then walks a nested chain of lookups for buttonB, buttonC, buttonD, buttonE, videoCard, bannerContainer, nativeContainer and actionsLayout. After those, it casts the root to ConstraintLayout and finds video and bannerView. Before each lookup it sets missingId to the ID it is about to search for, so a failure reports the first view that is absent. Every ID is a bare integer literal, and each lookup goes through Helpers.findViewOrNull(id, view), whose arguments are in the reverse order from the standard API.

These literals are the whole problem. They only hold while the generated R values stay exactly the same. A reader has to count digits to see that the missingId value and the lookup ID on the next line match. That pairing is what keeps the error message honest: if they ever drift apart, the message names the wrong view. Writing both as R.id.buttonB and the like makes the pairing visible, and the compiler checks that each name exists.

For the lookup itself, I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead of keeping Helpers.findViewOrNull. ActivityVideoPreviewBindingInflater already calls ViewBindings, and the camera inflater is moving off its own ViewFinder helper the same way, so the three inflaters end up consistent. The arguments swap order, with the view first and the ID second. That is easy to get backwards while editing, but the compiler catches it because the types differ. I'm assuming Helpers.findViewOrNull is a plain findViewById that returns null. I should confirm that before swapping so the behaviour doesn't change. Once this file stops importing util.Helpers, I should check whether anything else still uses it before deciding whether to delete it.

The resource references need the app's R class, com.valtavo.test.funny.filter.prank.R, so I'll import it. I have to get the mapping right. 2131492893 becomes R.layout.activity_done. Several numbers repeat across inflaters: 2131296573 is bannerContainer, 2131297190 is video and 2131297192 is bannerView. Those must resolve to the same names here as in the video preview inflater. The rest map in order to buttonB, buttonC, buttonD, buttonE, videoCard, nativeContainer and actionsLayout. Each mapping has to be checked against the layout XML, because the local variable names are only a guess at which view each ID is.

Some things stay as they are. The nesting order, the casts to TextView, ImageView, CardView, FrameLayout, LinearLayout and VideoView, and the point where the root is cast to ConstraintLayout are all unchanged. The root cast still happens only after actionsLayout is found. Any layout whose root isn't a ConstraintLayout would fail there exactly as it does today. The same cleanup also replaces the magic 8 with View.GONE in DoneActivity and AdViewListener, which matches this change in spirit.

A test should inflate the real activity_done layout through this inflater. It should check that the binding is built and that each field is the view carrying the expected R.id. A second test should use a layout missing one child, for example buttonE, and check that the exception names that ID rather than an earlier one. That pins down the missingId ordering.